The drawing and math helpers shared by the games and renderers have grown duplicate, inconsistently named copies. The same operation, such as setting a paint colour and returning a scaled offset, exists under several names spread across MathUtil and MathUtils3. Some names also describe one caller's use rather than what the helper does, like integrateVelocity, layerY or lerpX. Each operation should have one helper with a name that describes it, and every caller in the sky runner game and the other renderers should use it. This makes the helpers easier to find and stops copies from drifting apart.

In this game view, many calls go to small static helpers whose names depend on where they were first needed. The hills, player sprite and eye details call MathUtil.fractionOffset in some places and MathUtils3.scaledOffset in others. Both take (paint, color, base, fraction, origin), set the paint colour and return a coordinate. The chevron path is closed with MathUtil.appendChevron, and IconRenderer2 finishes its wave and clip paths with MathUtil.finishPolygon using the same argument shape. The physics step calls MathUtil.integrateVelocity(h, 2.2f, frame, velocityY). CardRenderer calls MathUtil.scaledOffset(i, w, 0.26f, cx) with the same four-float form. That is probably the same multiply-and-add.

None of this is a rendering bug. It is the cause of the work, though. Several names cover one operation, and they sit in two classes, so a reader cannot tell whether fractionOffset, scaledOffset, colorOffset, applyColorOffset and setColorAndOffset differ. Some names also mislead outside their first caller. integrateVelocity is a general scaled offset. lerpX and lerpY really take a fraction of a rect's width or height. layerY and shadowDepth share a signature with the cloud-height call.

I will collapse each group onto one descriptive name. setColorAndOffset goes on MathUtil for the paint-colour-plus-offset helper, finishPath for closing a path, and scaleOffset for the four-float multiply-add. In MathUtils3, lerp replaces layerY and shadowDepth, heightFraction replaces lerpY and heightOffset, and fractionOfWidth replaces lerpX. Another option is to keep the old names as thin forwarding aliases, which would avoid touching callers. But that keeps the confusion the cleanup is meant to remove, so I will update the callers and drop the duplicates. The only other approach I see is inlining the arithmetic at each call site. That would make this already dense drawing code longer, and the shared helpers are still useful.

The main risk is that two helpers I assume are identical actually differ. One might subtract where the other adds, or apply the fraction to a different argument. Before merging any pair I need to compare their bodies. If they differ, the call sites must keep their old behaviour, through a separate helper or by adjusting the arguments. Argument order also has to be kept exactly. The player sprite, the eye highlights and the hill centres all depend on which value is the origin and which is the base. The physics call is the most sensitive one, because velocity is updated before position in the same step. Getting that wrong would change the game's feel.

Other files need the same update. CardRenderer uses heightFraction, lerp, setColorAndOffset and scaleOffset. IconRenderer2 moves to finishPath and setColorAndOffset. HangmanGame gets matching renames in PrefsHelper and ConcatHelper, and its centring helper moves to MathUtils3.centerIn. More files change beyond these, so I also need to search the project for each old name to make sure no caller still references a removed helper.

For tests, I would pin each merged helper with a few fixed inputs. One test checks that the paint's colour is set to the given value and that the returned coordinate matches the old helper's result. Another checks that scaleOffset with the physics arguments gives the same new velocity as before for a known height and frame length. A path test should confirm that finishPath yields the same closed outline as the old chevron and polygon helpers. A rendering comparison of one game frame and one card before and after the change would catch any swapped argument the unit tests miss.